The scene and screen classes use method names that say nothing true about what the methods do. The hook that lays out a screen's content is called as if it started a level. The one that runs when the open animation finishes sounds like an exit check, and the one that begins closing sounds like a query. Helpers that load a UI image, return a font frame or give the panel's vertical position have names unrelated to their work. Reading or overriding these screens means tracing every call to learn what it means. I want names that describe the behaviour, with no change to runtime behaviour.

Today ItemListScreen overrides a set of hooks from PanelView and the classes above it (BaseScene, ActionScreen). BaseScene's load step sizes the frame and then calls startLevel, which lays out the content. The tick logic calls canExit once isScrolledPastEnd reports the opening as finished. Closing starts with isDone, which sets the offset the closing curve replays backwards from. stopSound posts the selected slot's value to the story state as action 3. tickSlots copies a data resource into a UI image. runPhase2 returns a font frame, getTitleY gives the panel's Y, and isReady gives the top of the content area, never less than 55. None of these names fits. The comments in ItemListScreen keep explaining one misnamed method in terms of another, and that shows how much the names cost a reader.

The fix is a pure rename across the whole hierarchy. startLevel becomes layoutContent, canExit becomes onOpened, and isDone becomes startClosing. isScrolledPastEnd becomes isOpeningDone and resetLevel becomes tracksPresses. stopSound becomes postResult, tickSlots becomes loadUiImage and runPhase2 becomes getFont. getTitleY becomes getPanelY, isReady becomes getContentTop, and getHintId2 becomes getHintDataId. In BaseScene, suspend becomes onLoaded, getTitleX becomes getPanelWidth and getTileId becomes showsBackdrop. ActionScreen's close2 becomes requestClose, and CardStack's isReady2 becomes isLoaded. I could leave the old names in place and add wrappers with the new names, but that keeps two names for each hook. In an override-heavy hierarchy a subclass could then override one name while the base calls the other. A straight rename avoids that.

The main risk is an override that misses the rename. These methods carry no override annotation. A subclass that still defines startLevel after the base has moved to layoutContent compiles as an unrelated method, and the base layout runs alone. Where a subclass calls super under the old name, the build breaks, which is the loud case. The quiet case is the overrides that don't call super. ItemListScreen's tracksPresses simply returns false, and ActionScreen's returns true. So I have to check every subclass of BaseScene, not only the files I edit first. That includes ItemListScreen, CardStack and any other screen that overrides these hooks.

The comments need the same care. Several comments in ItemListScreen name the old methods: the slot arrays comment, the icon detach, the group id and sound rules, the popup staying inactive, the upper panel note and the pairing note on postResult. All of them must follow the rename, or they will point at methods that no longer exist.

While touching postResult I'll drop its temporary locals and pass the constant, the slot value and the story state straight to processState. This changes evaluation order a little: the slot value is now read before getStoryState is called. That is probably harmless, since getStoryState very likely doesn't touch selectedIndex or slotValues, but it still needs a look. The same tidying applies to small aliases elsewhere, such as the overlay alias of titleSprite in BaseScene and the per-column temporary in CardStack's isLoaded. The loop there still stops at the first unready column and still returns false when columnCount is 0.

Tests should show behaviour is unchanged. getPanelY should match the worked examples in its doc comment: 31 in the first case, and 433 when the limit of 441 is capped. getContentTop should return 55 for posY 10 and height 30. commitSelection should leave openState at 3 with input enabled again. postResult should send action 3 with slotValues at selectedIndex and reset recipe 23. The ItemListScreen override of isOpeningDone must still need bodyNode to be visible. Every subclass hook should actually be reached through the base call sites, and that check catches a missed override.